After moving to lifecycle 2.6+, `Transformations.switchMap` and `map` take Kotlin functions, not `androidx.arch.core.util.Function`. Our Java switcher helpers like `PassNullLiveDataSwitcher` can no longer be passed to `switchMap`, so call sites break. They need to work with the new signature.

`PassNullLiveDataSwitcher` implements only `androidx.arch.core.util.Function`. Its `apply` calls the factory and passes null sources through as null target values. In lifecycle 2.6+ `Transformations.switchMap` wants a `kotlin.jvm.functions.Function1`, so existing calls that hand in a switcher instance no longer type-check. Rewriting every call site as `switcher::apply` would work, and that is what I do for the single `map` call in `DistinctLiveData.wrapOne`. The switchers are passed around in many places, though, so I have the class also implement `Function1` and add an `invoke` that calls `apply`. The same instance then fits both APIs, and any caller still using the old `Function` keeps compiling. `ResourceLiveDataSwitcher` gets the same treatment.

Both interfaces share the same type parameters and neither has a default method that would clash, so there are no conflicts. A test should check that `invoke` and `apply` return the same result for a null input and for a non-null input, and that a switchMap call using the new API still compiles and emits.